Tidy up the measuring code in NineGridLayout. Right now it uses a local named like a field (mMeasureWidth), plus two intermediates whose names suggest the screen size (screenWidth, screenHeight) and are only copied straight into width and height. This misleads readers about what is stored where. The measured size and behaviour must stay exactly as they are.

In onMeasure, the usable width is computed into a local called mMeasureWidth. The "m" prefix is used for fields elsewhere in this class (mGridWidth, mData, mColumnCount), so a reader could easily think it is persisted state. I'll rename it to measureWidth. After the cell size is worked out, the code builds screenWidth and screenHeight. Those values are the view's own measured size, not the screen's, and they are only copied into width and height. I'll assign the expressions to width and height directly and drop the two temporaries.

This is a pure refactor. The arithmetic has to stay the same. Cells are square, the width is rebuilt from the rounded-down cell size, and the height stays 0 when mData is null or empty. I'm leaving the comments as they are because they still describe the logic. Other parts of the project change as well, but nothing here needs a matching change, because only locals are renamed. A test should check that the measured size is unchanged. With 300 px usable width, 9 px spacing and 3 columns, it should pin down 94 px cells. It should also cover a zero height for empty data.